Event bus calls across the app use the short, unclear names from the com.ypy.eventbus package (a(), c(), d(), and in places a class named c). These are unreadable and inconsistent. We want every screen on the readable de.greenrobot.event EventBus API, without changing behaviour.

In ChatForSbyyActivity, onCreate registers with EventBus.a().a(this), and onDestroy unregisters with EventBus.a().c(this). Nothing in the names says which call registers and which unregisters, and other classes mix EventBus.a(), EventBus.getDefault() and com.ypy.eventbus.c.a(). I am moving everything to de.greenrobot.event.EventBus: getDefault() for the instance, register, unregister and post. Here that means changing the import and the two call sites. The registration stays where it is now, still before the response handler that touches openInquireView, so the ordering note keeps holding.

Wrapping the old calls in a helper would only add a layer. Calling the real API directly reads plainly. The same swap is needed in every other register, unregister and post site. Subscriber methods probably need a look too, so that their names and signatures match what de.greenrobot.event expects. A test should confirm that after onCreate the activity receives a posted event, and after onDestroy it no longer does.